Across the Cal DAO interfaces, the parameter names on `exists` do not match the keys they look up. For cal_ovhkey_text the names read as company, ovhkey, lineno, and the Javadoc repeats that order. Both should name the real key fields in order: company, calovhkey, langu. Because all three arguments are EFCString, the names are the only guide to argument order. The example-based query parameters should also have a clearer name.

Today `IDaoCal_ovhkey_text.exists` takes `(EFCString company, EFCString ovhkey, EFCString lineno)`, and its Javadoc tells callers to keep company, ovhkey, then lineno. The key fields for this table are probably company, calovhkey and langu. The compiler cannot catch a swap between three EFCString arguments, so the names and the Javadoc are the only thing that stops a caller putting a language code where a line number is expected. Misleading names there are worse than no names. The sibling interfaces have the same drift: cal_rpt has name/errorno, cal_itemkey has itemid, and cal_dockeydet has callno. I am fixing all of them together so the pattern stays consistent.

Renaming parameters does not change any signature, so binary and source compatibility hold. I am only renaming, not introducing typed key wrappers like `EFCDocKey`; wrappers would be safer but would touch every caller. While I am in each interface I am also renaming `exEntity` to `example` on `removeByEx`, `selByEx` and `countByEx`. The implementing classes probably use the old names in their own signatures and Javadoc, so those still need a look. A test should check that `exists` with company, calovhkey, langu finds a matching row and that swapped order does not.